The yes/no prompt in BooleanRequest stores the user's reply in a variable called `skip`. That name looks copied from some other question and misleads anyone reading the loop. Rename it to describe what it holds, as part of a wider readability tidy-up. Behaviour must not change.

In `collect()` the reply read through `_ioHelper.readln` goes into a local named `skip`. The method keeps re-prompting with `BOOL_WRONG_INPUT` until the reply equals `BOOL_ANSWER_YES` or `BOOL_ANSWER_NO`. It then returns `Boolean.TRUE` for yes and `Boolean.FALSE` otherwise. The class is a general boolean request, so `skip` fits only one use and suggests a meaning the code doesn't have. I'm renaming it to `answer` because that is what it holds. I'm not restructuring the method: the ternary and the loop stay as they are, so the change is purely a rename.

Other files in the same pass get similar cleanups: inlined temporaries, a clearer lambda parameter, and a named default-port constant. Nothing here alters the comparisons, which remain exact and case-sensitive. Existing tests should still pass unchanged. If there is no test yet, a useful one would feed an invalid reply followed by yes or no and check both the re-prompt and the returned Boolean.